The error-handling path in DefaultTransactionMonitor, which runs when ending a transaction hits an exception, still calls old agent APIs: the thread-state error reporter, the registry's lookupTransaction, and the transaction data's error registry. Those APIs have been renamed elsewhere in the agent, so this path needs to follow suit to keep building and reporting errors.

When an exception is caught while ending a transaction, the code builds a TransactionError through ErrorClassifier. It reports the error through AgentContext.getThreadState().getErrorReporter(). It then fetches the TransactionContext2 through getTransactionRegistry().lookupTransaction and attaches the error with an id from TransactionIdUtils.formatId, going through getTransactionData().getErrorRegistry().addError. Neighbouring code has moved to AgentContext.getTransactionRegistry().lookup(...), as TransactionService now does. So the old entry points here probably no longer exist.

I'll switch the report call to AgentContext.getTransactionMonitor().getErrorProcessor().reportError. The lookup becomes lookup. The error is attached through getTransactionTracker().getRuleEvaluator().add with the same id. Nothing else in the block changes, and endTransaction is still called afterwards. One edge case is that lookup may return null, and ltx is used without a check, just as before. A test should throw during end and confirm that the error is reported once and recorded on the looked-up transaction under the formatted id.